Copying the bundled calendar database out of the app's raw resources can leave the resource input stream and the temporary output file open if a read or write fails partway. Both streams should always be closed, whether or not the copy succeeds, so no file handles leak.

Right now the code opens the `R.raw.calendar_data` resource and a `FileOutputStream` on `calendar_data.db.tmp`, then copies in 8192-byte chunks. It closes `fos` and then `is` only after the loop finishes normally. If `read` or `write` throws an `IOException`, which can happen when the disk is full, control jumps to the outer handler and neither stream is closed. The temp file can also stay locked or half-written on disk.

I'm nesting try/finally blocks: the outer one closes `is`, and the inner one, opened after `fos` is created, closes `fos`. This covers the case where creating `fos` itself fails: `is` still gets closed, and we never call close on a stream that doesn't exist. I'm not using try-with-resources because it depends on the project's minimum API level, which I still need to check. The explicit form works everywhere. Journal deletion, the rename and the outer catch stay as they are. A test should force a write failure and check that both streams end up closed.